The code in LoginSavePathTask.run that sets up the map save directory on login uses cryptic single-letter names (s, f). It should read clearly and do exactly what it does today. This is part of a wider readability cleanup of the map rendering code.

Right now run() gets the server from the login event and returns early if there isn't one. It then builds a path string under the world's PLAYER_DATA_DIR ending in "evvovan_lite_map/". It creates that directory with mkdirs if it doesn't exist, stores the string in RealtimeMap.SAVE_PATH, and finally schedules the watchdog init and the minimap lock release on the Minecraft thread. The only problem is naming: a reader has to work out what s and f stand for. I'll rename them to savePath and dir.

I'm keeping the File(...).let block and the exists/mkdirs check as they are, rather than restructuring them. That keeps this a pure rename with no change in behaviour. The early return, the path format and the execute block all stay the same. A test only needs to check that SAVE_PATH still ends with evvovan_lite_map/ and that the directory exists after run().